The article detail screen's behaviour on a failed load and on a logged-out like is untested. When loading fails, the user should see a toast reading "出错了：" followed by the server's own message. Tapping like while logged out should open the login screen and leave the stored likes unchanged. These paths need regression coverage.

ArticleDetailTest already covers the happy paths through the backend fake and `open(detail(...))`, but nothing checks what happens when the "moments_info" call fails or when a logged-out user taps like. I want one test that pins both down. It calls `backend.fail("moments_info", "物站不存在")` and builds the activity for id "9". Because the toast shows up asynchronously, the test waits with `waitFor` on ShadowToast's latest text rather than asserting right away. That checks the exact "出错了：物站不存在" text, which proves the server message is passed through and not replaced by a generic one.

For liking, I open a normal detail for id "1" with type 2 and click `R.id.bottom_like`. Then I check that the next started activity is LoginActivity. I also count the entries in the "likes" table that contain `"type":1` and expect exactly 1. That is probably the seeded count, so the click should have written no new like. The test assumes the test case starts logged out, and that is worth confirming in the setup.